Pq_Sub_4 and many other activities across the app extend a base class imported under the opaque name `n` from `b.b.a`. That makes the code hard to read and maintain. Every screen should instead extend the standard AndroidX AppCompatActivity directly, with behaviour unchanged.

Right now Pq_Sub_4 extends `n`, imported from `b.b.a.n`, and implements DistrictsFetcher.DistrictsListener. The name tells a reader nothing. In context it is most likely meant to be the AppCompat activity base, but I can't be sure of that from the name. The same pattern repeats in BelsaTra_4, Subscriptions, Settings, DALMERIX_2, BelsaTra_2 and many other screens. Each activity should be changed to the same import and superclass so the codebase is consistent. Another option would be a project-level base activity, but that adds a layer nothing here needs.

In this file the change is only to the import and the `extends` clause. The listener interface, the fields (presenter, adapter, yearId) and the class comment stay as they are. Before doing this, I need to confirm that `n` really is AppCompatActivity. Otherwise things like getSupportFragmentManager or theme handling could behave differently. I also need to check that the appcompat dependency is declared in the build. Other odd imports, such as `c.e.c.q` in sibling files, still need their own look. This screen should be smoke-tested: it should launch, inflate its layout and receive district callbacks as before.